The homework mutation classes, UpdateHomeworkSolutionMutation among them, implement the Apollo `Mutation` interface as a raw type. As a result, `wrapData` takes a generic `Operation.Data` and returns `Object`, so callers get untyped results and must cast them. The classes also offer only the single `composeRequestBody(ScalarTypeAdapters)` entry point.

They should implement the fully typed interface instead, with their own data and variables types. They should also support the other request-body and response-parsing entry points the runtime expects. Then they compile against it and return typed responses, without any casting at call sites.

Today UpdateHomeworkSolutionMutation declares itself as a raw `Mutation`. Its `wrapData(Operation.Data)` returns `Object` and casts the argument to `UpdateHomeworkSolutionData`. Its own comment says any other data type causes a ClassCastException, and that the value from `wrapTypedData` is discarded. The only request-body method it has is `composeRequestBody(ScalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. There is no way to parse a response through the operation itself. Everything coming back is untyped, and the class probably does not satisfy the interface the Apollo runtime we build against now declares.

I'll parameterize the class as `Mutation<UpdateHomeworkSolutionData, UpdateHomeworkSolutionData, UpdateHomeworkSolutionVariables>`, which lets `wrapData` take and return `UpdateHomeworkSolutionData` directly. The leftover cast inside it becomes a no-op. In the sibling classes that kept a bridging `wrapData(Operation.Data)` next to a typed one, I can drop the bridge, because the typed method is now the override.

I'll add two more `composeRequestBody` overloads:
- One takes autoPersistQueries and withQueryDocument and passes them through to the same composer.
- One takes no arguments and uses `ScalarTypeAdapters.DEFAULT` with the same false/true flags as the existing method.

Of the four `parse` overloads, only the BufferedSource-plus-adapters one does real work, through `SimpleOperationResponseParser`. The ByteString variants wrap the bytes in an okio Buffer, and the adapter-less variants default to `ScalarTypeAdapters.DEFAULT`. Funnelling everything into one path keeps the behaviour identical whichever overload a caller picks. I'm not hand-writing a reader, because the runtime's parser already knows the operation's response mapper.

The same reshaping has to happen in CreateHomeworkAnswerMutation, UpdateHomeworkAnswerAppreciationMutation, AddHomeworkFilesMutation and probably the other operation classes in this module. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource need adding in each. Call sites that currently cast the result of `wrapData` or the response data should probably be revisited once the types flow through, since those casts become unnecessary.

A test should pin down the following:
- Parsing a small JSON body containing `addOrUpdateDevoirCorrection { id }` yields a typed `Response` whose data carries that id.
- The ByteString and BufferedSource overloads give equal results.
- The no-argument `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.
- The three-argument overload honours the flags passed to it.